Nothing checks what happens on the group notice edit screen when a picture is removed from an existing notice. If the notice's text is empty and its only picture is deleted, the commit button must turn off and the free-picture count must read 20 again. A regression would let users commit an empty notice or see a wrong count.

In ChatJobsTest the flow runs from the messages screen through ActivityLauncher.openGroupNoticeDetail(messages, "702", "802") to GroupNoticeDetailActivity. Tapping ll_edit_group_notice there opens ContentNoticeEditActivity. The test data probably gives that notice exactly one picture. The screen has two pieces of state I care about: tv_commit's enabled flag, which should be on while there is text or at least one picture, and tv_upload_image_num, which shows upload_image_num with the number of picture slots still free. Deleting through btn_del is where these can drift apart, because removing a picture from the list does not by itself re-run the commit check or refresh the count.

I'm adding an end-to-end test instead of a unit check on the edit activity's helpers, because only the real path proves that btn_del triggers both updates. The test first clears et_group_notice_desc and asserts commit is still enabled. That makes the single picture alone what keeps it enabled. After btn_del, the test asserts commit is disabled and that the count text equals upload_image_num formatted with "20". Whether the activity already does this correctly still needs a look when the test runs.